The shared music state has two boolean flags named as if they were repeat and shuffle settings. Every screen and the playback service actually use them to mean "a track is playing" and "playback is paused with a track loaded". The names mislead anyone reading or testing the code. They should be renamed to describe playback state, with the same behaviour.

Today MusicLibrary.repeatEnabled is read as the play state. The skin activities bind it to their playing or checked indicators, the wave view starts animating only when it is true, and the list screens select the mini player when it is set. shuffleEnabled is the paused state. It shows the saved progress in the mini player, and the queue screens set it when the player is not selected. The real repeat setting is the separate repeatMode, so the flag names invite confusion with actual repeat and shuffle. I'll rename them to isPlaying and isPaused across all readers and writers. Meaning and assignments stay as they are, so the rename has to reach every call site, plus the service's writes in files I still need to check. Some local names and comments still say repeat or shuffle, such as isRepeatEnabled and the "turns shuffle on" notes. Those probably need a separate look. I'm not adding new state here.

In MusicServiceTest, nowPlaying should pair the title with isPlaying. After ACTION_PAUSE the test should assert isPaused is true. After DESTROY_MUSIC it should assert isPlaying is false. SkinScreens fixtures should set the renamed flags.